The date-time helper offers adding an interval under several names: dateAdd in some callers, calculateDateAddFunction in others. Date functions such as time-zone shifting, DateSerial and the coupon-date functions should all go through one consistently named helper, so readers and maintainers see one operation.

In the time-zone shift function, the output time is computed by adding inputZoneOffset minus outputZoneOffset minutes ("n") to the input via DateTimeHelper.dateAdd. If that lands within the output zone's DST window, the function adds again with the zone's DST offset from getOffset(outputTime, true). Other factories reach the same operation as calculateDateAddFunction or dateAdd. I am moving most of these callers onto a single name, addInterval, though one coupon-date factory moves onto addToDate instead. The interval codes, amounts and arguments stay exactly as they are.

The DST logic and the offset arithmetic are not touched. I still need to confirm that addInterval treats "n" as minutes and handles negative amounts the way dateAdd did, and to find any remaining callers of the old names elsewhere. A test should pin down the worked example, input "A,0" to output "B,300" moving the time 300 minutes earlier, plus a case that falls inside DST.